On the detail screen, un-favouriting an entry also wipes every other saved favourite that shares its topic id, even when it belongs to a different chapter or book. The removal should affect only the exact entry the star was lit for, matching the same topic, chapter and book that decide whether the star shows. The screen also leaves database cursors and its database connection open, which leaks resources. Both should be fixed.

When the favourite button is pressed and isDataPresent() reports the current entry saved, the code deletes from favlist using only topicid. isDataPresent() decides a row matches only when topicid, cid and bookid all agree with detailContextArray at currentchildposition. So the check and the delete disagree. Any favourite with the same topic id under another cid or bookid vanishes too. The fix is to make the delete use the same three values, from getTopicID(), getC_ID() and getDeatil_bookid(). I am not changing the check to topicid alone, because that would make the star wrong for entries that share a topic id.

The cursor work is simple. isDataPresent() returns from inside its loop on a match, so cm has to be closed on that early-return path as well as before the final false. The method that builds temfav from cursor c never closes c, so it needs a close before the return. The activity's db stays open for the life of the screen, so I will close it in onDestroy() before calling super. I should check that nothing still uses db after destroy, such as a late callback.

A test should save two favourites with the same topic id but different cid or bookid, then un-favourite one. The other must still be in favlist. A second test should open the screen, do a favourite check or list load, and assert that App.openCursors() is zero, so no cursor is left open.